Reading a nobject whose version does not match the runtime's minimum (or the reverse) currently prints an error and kills the whole JVM. A library must never do that; callers should get a parse failure they can handle. Separately, string values containing markup characters such as "<", ">" or "&" do not survive a write-and-read round trip: when they come back as entities, whitespace next to those entities can be dropped, so text like "a < b" is mangled. Values should read back exactly as written.

In endElement of XMLParserDelegate, the version check compares currentNobjectVersion against minimumRuntimeVersion and currentRuntimeVersion against minimumNobjectVersion. On a mismatch it prints to System.err and calls System.exit(1). That is fatal to any host application. I can instead throw a SAXException carrying the same message, which means endElement must declare throws SAXException. SAXException is the exception DefaultHandler's callbacks are built to throw, and the reader already catches it and sets PARSE_ERROR, so no new plumbing is needed. I still need to look at how callers of the reader surface PARSE_ERROR so that the failure becomes visible rather than silently ignored.

The second problem is in characters(). It appends a chunk to TEXT only if the chunk is not whitespace-only. SAX often splits text at entity boundaries, so "a &lt; b" can arrive as "a ", "<", " b". With the writer now escaping values, a lone " " chunk between two entities would be dropped. I will skip whitespace-only chunks only while TEXT is still empty. That keeps the current behaviour of ignoring indentation between elements, and keeps interior whitespace once text has started. Trailing whitespace after the last non-blank chunk will also be kept, which seems right for a value. I will update the Javadoc to say so.

Tests should cover two cases. First, values with "<", ">", "&" and internal spaces, in scalars, lists and hashes, should read back exactly. Second, a version mismatch should surface as a parse error and must not terminate the process.